The drama player's click listeners and callbacks hold the bottom sheet as a type called `b_2`. That name says nothing about what the object is, so the player code is hard to read and maintain. They should refer to the Material bottom sheet dialog by its real name.

Right now SeriesPlayerAnchoredClickListener keeps its bottomSheet field as type `b_2`, imported from the Material bottomsheet package. Its constructor takes the same type next to the activity, ratio, params map and anchor view. The name is unclear. From how the object is used, as the sheet that episode picking and jumpToEpisodeFromDialog act on, it is the Material BottomSheetDialog. I'll switch the import, the field type and the constructor parameter to BottomSheetDialog. The field name and the assignment order stay as they are.

Any caller that builds this listener, or reads bottomSheet, has to agree on the type, so the rename has to happen everywhere in one pass. That covers SeriesPlayerSheetClickListener, EpisodeClickListener (Kotlin), the cast and comment in AnchorVerifyCallback, and probably SeriesPlayerActivity, which still needs a look. This is a type rename only and no behaviour should change. A build with no leftover references to `b_2` is the main check, together with a quick manual check that the episode sheet still opens and dismisses.